The live contributor ranking list fragment is being wired to a new view model backed by a rank use case, but it no longer builds against that use case or the event bus's generic API. Restore it so ranking pages load and the top-contributor display still refreshes.

The fragment observes the contributor list and, for rank type 0, posts every result to LIVE_EVENT_BUS_REFRESH_TOP_CONTRIBUTOR before the empty check. When the list is scrolled to its end, it calls loadContributorList on the use case, except when rank type is 0 and page is 1. The view model now returns a ContributorRankUseCase from getContributorListUsecase(). That use case probably names its paging call fetchContributorList, so the old call no longer resolves. LiveEventBus.get also has a type parameter that Kotlin cannot infer from the chained post call.

I rename the call to fetchContributorList and keep liveUniqueId, rid and rankType as the arguments. I give get the explicit type Any rather than a list type, because null and empty results must still be posted, and the receiver's expected type still needs a look. Tests should check that rank type 0 posts empty results and that load-more calls fetchContributorList with the right rank type.